FileAccess has a few bookkeeping bugs. Appending with the plain write(byte[]) does not update the reported file length, so fileLength() and isEOF() go stale. Seeking a buffered input stream after it has hit end of file does not make the next read work again. Mapping the file while an output stream still holds buffered bytes can grow the file on disk. The tests should cover each of these cases.

FileAccess keeps its own cached `length`. `truncate` and the offset `write` keep it up to date, but the plain `write(byte[])` only pushes bytes through the channel and leaves `length` alone. After a truncate to 3 and an append of two bytes, `fileLength()` still says 3 and `isEOF()` is wrong. The append should raise `length` to the channel position with `Math.max`. It should also be synchronized like its sibling, since it reads and writes shared state.

`map()` currently maps `fileLength()`. That cached value can include bytes an open output stream has counted but not yet flushed. READ_WRITE mapping past the real size extends the file, so the later flush would leave a zero gap or land in the wrong place. Mapping `file.size()` instead covers only what is on disk, and the comment should say so.

In the buffered input stream, `seek` sets `bufPos = bufSize`. After EOF, `bufSize` is probably left at a value that keeps the refill from happening as expected, so I will reset both to 0.

I am extending the tests rather than adding new ones. The truncate test appends two bytes and checks a length of 5 and EOF. The stream test reads to -1, seeks to 2, reads 2, and checks the position is 3. For that it needs the concrete BufferedFileInputStream type, so the plain InputStream import goes. The map test writes one byte through an unflushed output stream, maps and edits, then closes the stream, and expects {1, 9, 3, 4} on disk.